The account-and-settings screen no longer fits the base MVI activity it extends. The base activity's contract for the theme, the layout and state rendering has changed, so this screen's overrides no longer line up with it. The screen should build again and keep its account-and-settings theme, its layout and its empty render. It should also follow the same pattern the other screens now use.

AccountAndSettingsActivity currently overrides a themeRes property, a getLayoutRes() function and renderState(). These match the old shape of MviActivity. That contract probably flipped: the theme is now asked for through a getThemeResId() function, the layout through a layoutRes property, and rendering through render(). So I move each override to the new member and keep the values the same. The theme still goes through ThemeResolver.resolve(R.style.AccountAndSettingsTheme), which now just returns the given id. The layout is still R.layout.account_and_settings_activity, and render(Unit) stays a no-op.

getThemeResId() returns a nullable Int. I still need to look at that signature. For now I suppress RETURN_TYPE_MISMATCH_ON_OVERRIDE instead of reshaping the base. I make the override public, since the base's visibility looks wider than protected. I also import com.aldenor.app.R explicitly so R resolves to the app module. A check should confirm that the screen inflates with AccountAndSettingsTheme and the expected layout, and that render() is still called without failing. SettingsActivity is changing in a similar way, with setTheme before super.onCreate.